The Dagger PresenterModule still holds @Provides methods for several presenters that no longer need to live there. These are the login, identity verification, verification code, profile full name, referral, set password and refund presenters. Each one is built the same way from DataManager, SchedulerProvider and CompositeDisposable. Keeping these bindings in the shared module ties unrelated features together and leaves stale wiring behind as features move or change. The shared module should only provide presenters that still belong in it, such as the wallet and content presenters, and the app should still compile and inject correctly.

PresenterModule is a collection of static @Provides methods. Each method takes DataManager, SchedulerProvider and CompositeDisposable and returns a new presenter implementation, typed against its view interface. Among them are LoginPresenter<LoadingView>, IdentityVerificationMvpPresenter, VerificationCodePresenter, ProfileFullNameView<UserPhoneView>, ReferralView<ProfileView>, SetPasswordView<ChangePasswordView> and RefundPresenter<RefundView>. Some of these generic pairings look odd: a "View" type is used as the presenter and is parameterised by another view. That suggests these bindings are stale or are not what the features actually inject. Either way, they do not belong in the shared module any more.

The plan is to delete these seven provider methods and leave WalletMvpPresenter, ContentView<TransactionView> and the rest of the module untouched. I could keep them and only fix their generics, but that leaves feature-specific wiring in a central place. It is cleaner to drop them and let each feature get its presenter some other way. That could be a feature-level module, or constructor injection if the implementation classes have @Inject constructors. I still need to check how each consumer gets its presenter, because that is where the real follow-up work is.

The main risk is missing bindings. Dagger fails at compile time if any component still asks for, say, LoginPresenter<LoadingView> or RefundPresenter<RefundView> and nothing else provides it. So before removing anything I need to search for every injection site of these seven types, with their exact generic arguments. For each one I have to either add a replacement binding or confirm the site is going away too. Duplicate bindings are the opposite risk. If the other changed files add providers for the same keys while this module is still installed in the same component, Dagger would report a duplicate binding. Removing them here avoids that. I also need to check whether any imports in this file become unused once these methods are gone.

Most of the verification here comes from the compiler, since a successful Dagger build proves the graph is complete. Beyond that, each affected screen (login, identity verification, verification code entry, profile name, referral, set password, refund) should get a test or smoke check. It should confirm that the injected presenter is the expected implementation and attaches to its view. The wallet and content presenters should also still resolve from this module.